In the ad loader, the factory that builds interstitial ad controllers is named `createAdInfo`, which says nothing about what it returns and reads like a data lookup. It should carry a name that plainly says it creates an interstitial ad, so callers and tests read correctly.

Today `AdLoader` exposes `createAdInfo`, which hands off to the abstract `buildAdInfo`. In `AftAdsAdapter`, `buildAdInfo` returns an `InterstitialAdManager`. `AdManager.controller` caches the result per ad unit id. The name hides the fact that this produces an interstitial controller, while its sibling `createAd`/`buildAd` produces the banner `AdView`. I'll rename the public method to `createInterstitialAd` and the protected hook to `buildInterstitialAd`. That keeps the same create/build split the class already uses for banners, and I'll update the KDoc that lists the hooks to match.

This is a pure rename with no behaviour change, so every call site and override has to follow. That means `AdManager.controller`, the override in `AftAdsAdapter`, any other `AdLoader` subclasses or fakes that still need a look, and the `AdManagerTest` cases that build an "interstitial-unit" controller. The existing tests covering close-wait and the hidden listener should pass unchanged once they call the new name.